When I swipe to change volume or brightness in the player, the gesture hint's percentage reads wrong: the hint popup's layout already shows the "%" sign, so the number we pass in gets a second one. The hint should show a single percentage, for both volume and brightness.

In ServicePlayActivity the volume gesture computes the new stream volume, calls showOsd with GestureHintPopup.MODE_VOLUME, and passes gestureHint.setHint the text volume * 100 / max + "%". The brightness gesture does the same with (int) (brightness * 100) + "%". The hint popup's layout now places the "%" itself, so the string we build ends up with a doubled sign. I could strip the sign from the layout instead. But keeping it in the layout lets the view style the unit separately. So the activity should pass only the number, using String.valueOf on the same integer expressions. The arithmetic itself stays as it is.

Both call sites need the change, since they share the popup. Any other caller of setHint that still adds "%" would probably show two signs too, so the other callers still need a look. In ServicePlayActivityTest I'll add a check to the existing TV-list test. It opens the player and sends a DOWN then an upward MOVE on the right side, which is the volume gesture. It then finds txt_hint in the latest popup window and asserts the text is digits only. The class comment should also mention the volume hint.